The browse tests for the category screen (`YDCateActivity`) never cover what happens when a user pulls up to load another page and then taps a sort option. In that case the list should start over from the first page in the new order, not keep the old paging position or add to the old rows. I want a regression test that locks this in, because a stale page number would leave users with an empty or duplicated list after sorting.

The existing category tests open `YDCateActivity` with `ydCateId` "yc1", wait until `dataList` holds three names, and click `ll_sort3` to check the new order. None of them pull up first. Sorting probably reuses the same paged request as load-more. If the page counter is not reset when the sort changes, the request after a pull-up asks for a later page. The fake server has only three items in this category, so that page is empty and the list is left empty or stale. I am adding a test rather than changing the activity here. If the activity already resets paging on sort, the test guards it. If it does not, the test shows the failure.

For the test I reuse `OldChannelScreensTest.pullUp` on the `smart` refresh layout, since it already drives a load-more. The second page returns nothing more. Before sorting, I wait until `ShadowDialog.getLatestDialog()` is no longer showing, so the load-more request has finished and cannot race with the sort request. After clicking `ll_sort3`, I wait for the first name to start with "碧螺春" and then assert the size is exactly 3. The first check proves a fresh first page arrived in the new order. The size check catches rows that were appended instead of replaced.